The end-to-end app tests can open the sign-in dialog and check which URL its web view loads. They cannot go further and act out the sign-in finishing, the moment the web view fetches the login-finish page. Because of that, nothing tests the token capture that the barcode, RFID and program-registration flows depend on. The tests should be able to play that step the way the real web view does, so these flows are covered from start to finish.

In the tests, the run helper can start the app, open tiles and wait on conditions. It cannot yet make a web view ask its WebViewClient for a page. Under Robolectric the web view loads nothing, so the client's shouldInterceptRequest is never called. That is probably where the app reads the fusion-token header and closes the dialog. I'll add a helper that takes a WebView and a URL and builds a WebResourceRequest for it: a main-frame GET with a gesture, not a redirect, and empty headers. It gets the client through shadowOf(view).getWebViewClient() and returns whatever the client returns. A real web view makes this call off the main thread, and the interception code may block on a network call. So the helper runs the call in a FutureTask on a new thread and joins it with get(). That way the call runs off the main looper, and the existing wait helper can process the UI updates afterwards.

The tests need to pin down three things. The finish URL on the school's host sets the token and opens the next screen. The same path on another host returns null and leaves the token empty, with the dialog still shown. RFID shows the user's ID after sign-in completes.